Uploading a file from the public personal information screen leaves the serverId, dirId and userId headers attached to every later network request anywhere in the app. Those headers should go only with the upload. Separately, when the server-location request fails, the progress indicator stays on screen indefinitely.

Right now the upload builds a headers map (serverId, dirId, userId) and passes it to OkGo.getInstance().addCommonHeaders. That puts the values into OkGo's shared configuration, so they ride along on every later OkGo request from any screen until something overwrites them. The existing comment already warns about this. The fix is to attach the map to the upload request itself with .headers(headers) and drop the global call. I am not clearing the common headers after the upload finishes: that would race with other requests that are in flight, and it could wipe headers set elsewhere.

The server-location callback has no onError override, so a failure leaves the progress indicator showing. I will add one that calls super and then hideProgress(). A test should check that a request made after an upload does not carry serverId, dirId or userId, and that a failed location lookup dismisses the progress indicator.